The factories in the app.di4 package do the null check on provider results through an unclear helper, `h_2.f` in some files and `ok.Preconditions.f` in others. Readers can't tell what that call does. The factories should use Dagger's standard null check for provides methods so they read clearly and all follow one convention.

Right now `RouterFactory.create` hands the result of `AppModule3.Companion.provideNeedPremiumNotify(interactor)` to `h_2.f`. Its sibling factories do the same, or use `ok.Preconditions.f`. The call probably rejects a null provider result and returns the value unchanged, but neither name says so. A reader has to go check the helper to be sure. That hurts readability, and the two different spellings hide that they are the same operation.

I'll switch each call site to `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the `h_2` or `ok.Preconditions` import to match. I'll keep `ok.e_2`, `ok.i_2` and `ok.Factory`, because those are the factory interfaces and renaming them is a separate job. This only swaps the import and the one call, so the method signatures and provider arguments stay the same. Whether `h_2` is still used anywhere after this needs a look across the remaining factories. A test should pin down that each `create` or `provide…` method returns the provider's value unchanged and still fails when the companion method returns null.